The incoming video-invite banner on the user details video screen sometimes crashes or acts wrongly. The invite list is rebuilt in the background while the UI reads it, so tapping accept or refuse at the wrong moment can hit an empty or half-filled list, and refuse can throw an index error. When invites arrive one after another, the banner's 4-second auto-dismiss timers also stack, so a new banner can vanish early. Tapping the banner's buttons should never crash, whatever the list's timing, and each new invite should get its full display time.

Right now the invite handler runs on a worker thread. It loads all video request rows for the saved user and calls userfulInvisits.clear() straight away. It then walks the rows. Expired ones are set to requestState 3 and saved, and the live ones are added back into userfulInvisits. Only after that does it post to the UI thread to update the banner text. So the field the click listeners read is emptied and refilled off the main thread. The accept listener's else branch and the refuse listener both read it on the main thread. Refuse calls userfulInvisits.get(0) with no check at all. If a tap lands while the worker has just cleared the list, or if the rebuild finds only expired entries, that is an IndexOutOfBoundsException. The accept else branch also probably relies on there being at least one entry.

I want the shared list to change only on the UI thread. The worker will collect live entries into a local freshInvisits list. Inside the runOnUiThread runnable, before the text is computed, I replace the contents of userfulInvisits in one step with clear and addAll. The listeners also run on the main thread, so they always see a complete list. I could make the field a synchronized or concurrent list, but that only protects single calls. A reader could still see the list between clear and refill, and the banner text could disagree with what the buttons act on. The expired-row writes to the database can stay on the worker thread.

Even with that fix the list can be empty, since every stored request may have expired. So I guard both readers. The accept branch that closes the camera-adjust and make-video-pic screens becomes an else-if on the list being non-empty, which makes an empty list a no-op rather than a crash. Refuse only marks and saves the first entry when one exists. The slide-up dismissal still runs either way, so the banner always goes away. The branch that launches VideoRequsetActivity when there are several invites is unaffected.

Each time the banner is shown, removeVideoInvisitRb is posted 4 seconds out on videoChatMsgView. A second invite inside that window adds another callback, and the earlier one dismisses the new banner too soon. Removing any pending removeVideoInvisitRb before posting restarts the timer. A test should cover three things: refuse with an empty list does not throw; accept with an empty list does nothing; and two invites a couple of seconds apart keep the banner up a full 4 seconds after the second.